The session user is saved as one whole object, but the preference getters for the user's name, email, id, phone, guest flag, email-verified flag and "has user info" still read their own separate keys. After a sign-in or guest sign-up, screens can show blank or stale identity, treat a registered user as a guest, or think nobody is signed in. Clearing user data should reset all of this too. The existing getter names must keep working and must agree with the saved user in both preference helpers, since callers use either one.

Today AppPreferences keeps a setter that writes the whole user object under the "user" key with putObject. The identity getters ignore that object. getName and getCustomerName read "userName". getEmail reads "email", getEmailVerified reads "emailVerified" and getUserId reads "userId". getUserPhone reads "phone". getGuestStatus, getUserType and getGuestFlagOrDefault read "guestFlag" with a default of 1, and hasUserInfo reads the "userInfo" boolean. PrefManager has the same split for getName, getEmail, getGuestFlagOrDefault and getPhnVerified2. Unless something still writes those loose keys exactly when the user is saved, and I doubt it, the getters give defaults or leftovers from an earlier session.

I want one source of truth, and that is the stored UserModel. I'll add a private user() helper that does getObject("user", UserModel.class). Each getter reads the field it needs from that object. hasUserInfo becomes "a user object is present". The other route the code suggests is to have the save path also write userName, email, guestFlag and the rest. That keeps two copies that can drift, and clearing would have to remember every key. Reading from the object means saving and clearing the "user" key is the only thing that matters.

The existing public names stay, because callers depend on them. getCustomerName, getGuestStatus and getUserType turn into thin delegates to getName and getGuestFlagOrDefault, so their behaviour can't diverge. I'll remove the old loose-key versions from their scattered spots in the file so each method is defined once. PrefManager needs the same treatment. It gets its own user() helper, and getUserName, getUserEmail and getPhoneVerifiedStatus become thin delegates as well. getPhone in PrefManager keeps reading "phone". I am changing only the identity getters, and the "phone" key may serve other purposes. The two classes probably share one SharedPreferences store, and both must see the same "user" key.

Defaults matter. With no saved user, the strings return "", the guest flag returns 1 (matching the old default), and email and phone verified return 0. A saved user with a null name, email, id or phnNo still yields "" and never null, so callers doing string work won't crash. The guest flag comes straight from getIsGuest once a user exists. For the first and last name I trim the name and split at the first space. A single word gives that word and an empty last name, and the rest after the first space is trimmed.

Each getter now deserializes the JSON again. Those calls are cheap and not on a hot path, so I'd rather not add a cache that could go stale after clearUserData. I still need to check that clearUserData actually removes the "user" key. I also need to check that nothing still writes or depends on "userInfo" or "guestFlag" in ways that now silently do nothing, and that getGuestUser's separate storage doesn't confuse callers.

The test should save a registered user from JSON with an _id, a two-part surname like "Sara Al Ali" and isGuest 0 through AppPreferences. It should then assert through PrefManager that hasUserInfo is true, the guest flag is 0, the first name is "Sara" and the last name is "Al Ali". After clearUserData it should assert that hasUserInfo is false and that AppPreferences.getGuestStatus is back to 1. That pins down the shared storage across both helpers, the name split, and the defaults once the user is cleared.